The sequence numbers drawn in the dots of the bill type list's timeline are wrong once the list scrolls: they count only the rows currently on screen and start again from 1. Each dot should show its item's real position in the list.

In the item decoration's draw pass, the number inside each dot comes from totalPosition + 1. totalPosition is compared with childCount - 1 to decide whether to draw the bottom line, so it is the index among the attached children, not within the data set. As soon as the first item scrolls off, the top visible row shows 1 again. The loop already has pos, which is probably the adapter position. Measuring the text width and height and drawing the label from pos + 1 makes the number follow the item. I keep totalPosition for the bottom-line check, because that check really is about the last visible child.

One edge case needs a look: how pos is obtained. If it can be RecyclerView.NO_POSITION during animations, the dot would read 0. A test should scroll the list partway and check that each visible dot shows its adapter index plus one rather than restarting at 1.